The store QR code generator opens a file stream to save each PNG but never closes it. If the file cannot be opened, it still reports the file's path as if the save worked. Streams should be released after writing, and a failed save should return an empty path, not a path to a missing or partial image.

In both generation methods of StoreQrCodeGenerator, a FileOutputStream is opened on the target file and the bitmap is compressed into it as PNG. Only FileNotFoundException is caught, and the stream is never closed. After the catch, qrCodePath is always set to file.getPath(), so callers get a path even when nothing was written. Leaving the stream open leaks a file handle, and the bytes may not all reach disk before the caller reads the file.

I will close the stream right after compress inside the try. Because close throws IOException, I will widen the catch to IOException, and in the catch return "" so no path is reported. The FileNotFoundException import may then be unused and needs a check. A try-with-resources or a finally block would close the stream on every path, but a close inside the try fits how the code is written now. If compress itself throws, the stream stays open, so that is worth a look. Both methods need the same fix. A test should check that an unwritable location gives "" and that a normal save gives a complete, readable PNG.